Paperless rows are titled from the billing agreement's generic name and raw number. Customers expect the product type name and the agreement number as it is shown elsewhere in the app. The title should be built from those values so rows are recognisable and match the rest of the app.

Today the title is put together in a StringBuilder. It appends the agreement's getName(), then " #", then getNumber(), and each lookup is guarded by a null check on summary.getAgreement(). Those two getters are the wrong source for what users read. Probably the name is an internal label and the number is the raw key rather than the formatted one. I should check that BillingAgreement exposes getProductTypeName() and getAgreementKeyPrimaryDisplay() and that the response fills them. The related models already carry a display form of the primary agreement key, so the formatted value comes from the service and the row needs no formatting of its own.

I am only changing which getters feed the title. The null guards, the " #" separator and the click-handling arguments further down stay as they are. Since StringBuilder appends a null as the text "null", a missing product type name or display key shows up as "null" in the title. I should check whether that can happen with real data. A test should build a summary with a known product type name and display key and assert that the title is "<product type> #<display key>".